When a turtle core is equipped or unequipped through the accessory bag, the player who does it seems to hear the equip sounds (the generic armor equip and the turtle equip) doubled or layered, apparently played once locally and once again from the server. This happens for both the equip and the unequip case. The acting player should hear each sound once, at the same volume and pitch as now. Nearby players should still hear it. The doubled playback makes the accessory interaction sound wrong next to normal armor equipping.

Right now each sound in this procedure is gated on the player having a GUIAccessoryBagMenu open. It then branches on whether the level is client-side via m_5776_. On the logical server it calls m_5594_ with null as the first argument. On the client it calls m_7785_ to play the sound locally at x, y, z. There are two such pairs, equip_generic then equip_turtle, in each of the two blocks: one at pitch 1 and one at pitch 0.8f.

As I understand the server-side call, its first argument is a player to leave out of the broadcast. With null, nobody is left out, so the acting player also gets the server packet. If this procedure probably also runs on the client for the same action, that player hears the locally played copy plus the broadcast copy. That matches the doubled sound. The client branch already covers the acting player, so the server branch only needs to reach everyone else.

The cleanest fix is to pass the player as the excluded entity instead of null, in all four server-side calls. The `entity instanceof Player _player` pattern in the enclosing condition already binds `_player`, so it is in scope. I prefer this over dropping the client branch. Removing the client branch would make the acting player rely on a network round trip and lose immediate feedback. Removing the server branch would silence the sound for other players. Volume, pitch, sound source and position stay exactly as they are. Only who receives the server broadcast changes.

The edge case I need to check is whether this procedure really runs on both sides for the acting player. If some trigger path calls it only on the server, excluding the player would leave them hearing nothing. I'll look at the callers to confirm the client side executes too. Other players are unaffected, since they were never reached by the client branch and still get the broadcast. The `_player.f_36096_` menu check means the sound only plays with the bag open. That gating stays as it is. Other procedures in the project that play sounds this way may have the same doubling, but this task is limited to this one.

To verify, equip and then unequip a turtle core from the accessory bag with a single player. Each of the two sounds should play once per action, at pitch 1 for one case and 0.8 for the other. With a second player nearby, that player should still hear both sounds once. On a dedicated server, the acting player should hear them only from the local playback.